The composable replay lambdas currently get their changed flags from a project-local helper, app.function.ComposerHelpers, instead of the Compose runtime's own updateChangedFlags. The flag values passed to the composables must stay the same, and the runtime should become the single source of this behaviour.

EditorContentWithColors.invoke casts the incoming object to a Composer. It then calls ComposeWidgets.ClickableSurface with fixed flags of updateChangedFlags(0x36c01), and that value comes from ComposerHelpers. The caller's changed argument is never used here, and I keep it that way. Many sibling lambdas follow the same pattern with inputs such as the constant 1, $$changed | 1, this.flags | 1 and changedFlags | 0x1. The plan is to point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified name rather than a new import because this is a local sweep across many files.

I delete the ComposerHelpers import wherever it has no other uses. Whether the helper class can be removed depends on files I haven't checked yet, so that needs a look. Each argument expression stays exactly as it is. A test should confirm that ClickableSurface still receives the same flags value for 0x36c01, and the same for the other constant inputs in the sibling lambdas.